The registration observer for the map fragment still uses the Kotlin runtime intrinsics, the navigation library's NavHostFragment and a getter on the registration view model. The neighbouring click listeners and observers have already moved off these to the project's own helper classes, so this class no longer matches them and probably won't build against the current helpers. It should use the same helpers as its siblings while keeping its behaviour. A pending user still sets the register body and then opens the OTP screen, and a TRUE flag still restores the map state once.

The observer switches on its mode. In mode 0 it checks the fragment with Intrinsics.checkNotNullParameter and ignores a null PendingRegistrationUser. For a non-null user it builds a RegisterBody, sets it through getRegisterBody().setValue, and then navigates with NavHostFragment.findNavController(fragment) to action_tab_fragment_to_otp_password. In the default mode it unboxes the Boolean. On TRUE it calls postValue on restoreState with fragment.mapState and then clears the flag with setRestoreRequested(false).

I'll follow the pattern the sibling listeners already use. The parameter check becomes i_2.f and the register body is set through the view model's registerBody field. Navigation goes through androidx.activity.m_2.d(fragment).l, and restoreState is fed through its k method. Each branch also reads RefactoredMapFragment.INITIAL_STATE into a local, as FragmentClickListener does for its fragments. Why that read is there is unclear, but I'll keep it consistent. The helper names are opaque, so I need to confirm that k on restoreState really matches postValue, that is, asynchronous rather than an immediate set. Otherwise the restore could run in a different order relative to clearing the flag.

The edge cases stay as they are. A null pending user is still ignored, and the body is still set before navigating, so the OTP step finds it in the view model. A null Boolean would still fail on unboxing. Tests should check four things. A null user does nothing. A non-null user sets the register body and then triggers the OTP navigation. TRUE restores mapState once and clears the flag. FALSE leaves both alone.